Two different classes are both called GameScene: the general screen base class, and the in-game HUD scene in work.mainjt, which extends it. Because of the clash, code everywhere has to spell out work.mainjt.GameScene in full for things like unitLimit, showFps, getInstance() or handleRescue(), and a type check like `hud instanceof GameScene` is hard to read correctly. Give the HUD scene a name of its own so that each name means one thing. Behaviour, including packets sent, settings toggles and tests, should stay exactly the same.

Today the base class GameScene, which extends Element and implements EventListener, carries the item, stall and sell handlers. In them it reaches into the HUD's static state through the fully qualified work.mainjt.GameScene.unitLimit. It does this when it sends item requests with kinds 13, 2 and 1, when it sends stall requests 38, 11 and 10, and in the raw 1601 packet. Elsewhere AppState and ActionHandler get a scene of the base type from ScreenStack.findByKind(3), check it with instanceof work.mainjt.GameScene, and cast it. TileMap, Item and Monster import work.mainjt.GameScene and so hide the base name in those files. The cause of the mess is simply that the name is shared. Every call site has to qualify it, and a reader can't tell which GameScene a bare mention refers to.

I'll rename the subclass to MainScene and leave the base class name alone. The other way round is also possible, but the base type is what ScreenStack.findByKind returns and what holds the shared handlers. It is probably used in many more places than the HUD subclass. Renaming the subclass keeps the change to the files that already single out work.mainjt.GameScene, and those are easy to find because they mostly use the qualified name or import it by name. Java has no import aliasing, so there is no lighter way to untangle the two.

In this file, every work.mainjt.GameScene.unitLimit becomes work.mainjt.MainScene.unitLimit, with nothing else touched. The byte and short casts around it and the entered-count checks stay exactly as they are, so the wire format doesn't move. Across the rest of the project I need to cover several things. The instanceof checks and casts in AppState and ActionHandler, which call refreshSlots, refreshItemBadge, handleSoftKey and handleRescue, must follow. So must the settings toggles for showMinimap, showGrid, showFps, autoBattle and maxNoticeLines. The imports and uses in TileMap (getInstance().handleRescue()), Item (pageOffset), Monster (showFps) and GameView (updateNavigation) need the same treatment. ShopTest sets unitLimit before it calls sendNpcAction. The source file itself has to be renamed too.

There are a few edge cases. Any file that imports work.mainjt.GameScene and also uses the base class by its short name will now see the base class again under that short name. That is correct, but it should be checked so no reference quietly points at the wrong class. Some of the fully qualified forms may now be avoidable with an import. Still, I'd keep them qualified for now to limit churn. Anything that refers to the class by string, such as reflection, a manifest or a layout, still needs a look, because the compiler won't catch those.

For tests, the main check is that everything compiles and that ShopTest's NPC flow still works. It assigns unitLimit, talks to the NPC, waits for the kind-6 form, and picks a choice, and the later item and stall requests should carry that same unitLimit value. A settings round-trip is also worth pinning down: toggling each option should flip the MainScene static it belongs to, and maxNoticeLines should keep cycling through the same expression.